Three gaps in the data screens need fixing and covering by the data-jobs tests. In the FIFA country ranking, tapping a nation should open that nation's team page, the same way tapping a club in the club ranking does. A league that is played in groups (for example competition 103) should show each group's standings table under the group's name, not just a flat table. The player profile's birthday cell should show the date as year/month/day with the player's age in brackets. Today the tests only check that rows exist, so regressions in any of these go unnoticed.

The current test class checks little. The country-ranking test waits for three rows and compares the first team name with "Argentina", but never taps a row. There is no test for a group-format league between the league-table and team-page tests. The player-profile test only checks that `rvTopList` has at least one row. So the nation row's click, the grouped standings and the birthday formatting could all be wrong or missing, and the suite would still pass. I am filling those gaps in the app first and then writing tests that check what a user actually sees.

For nations, the club fragment already starts `TeamHomeActivity`. The country fragment should do the same, so a nation gets the same team page as a club. This also means `FiFaCountryFragment` has to expose its binding, so the test can reach `rvList`. The test taps row 0 through `AccountTestSupport.row(...).performClick()`. It then opens whatever activity Robolectric recorded as started next, and waits until `tvTeamName` reads "Argentina". Waiting on the team name, not just on the activity starting, proves that the right team id was passed along and that the page loaded.

For grouped leagues, `LeagueHomeActivity` with `sclassId` "103" should show a groups screen. This is probably a new `LeagueGroupsFragment` that exposes `getAdapter()` and a binding with a `tvGroupName` header. The test waits until the adapter holds exactly one entry. It then checks that the header reads "Group A" and that the first group's `getScoreItems()` holds two standings rows. That fixes the shape: one adapter item per group, each carrying its own rows. The test backend's fixture for 103 probably needs one group with two teams; I still need to check that it has one.

For the birthday cell, I am pinning position 2 of `rvTopList` and its two views, `tv_text` and `tv_unit`. The date should read "1998/04/12". The age in brackets is whole days since the birthday divided by 365, counted against today in UTC. That is not calendar years, but it is how the app already counts. I am matching that instead of switching to a calendar-year age, which would change what users see on other screens. A hard-coded age would break as time passes, so the test works out the expected value from `LocalDate.now(ZoneOffset.UTC)`. Near midnight in other time zones, the app and the test could disagree if the app does not also count in UTC. That still needs checking.